Routines can be listed but do nothing. Saving one from the routine sheet, switching one on or off, or deleting one has no effect, and no routine ever puts a task on a day. A daily, weekly, monthly or one-off routine should appear once on each day it falls on, today or later, at its time if it has one, with reminders. A routine with a set number of runs should switch itself off after the last one. The evening reflection sheet also needs to open, close and save, and the "what to do now" pick should be given the person's own rules.

The view model exposes `routines` as a state flow over `repository.routines.observeAll()`, and that is all. Nothing inserts, updates or deletes a routine, and nothing turns a routine into a task. The routine sheet has nowhere to send a save and the row's switch has nothing to call. The same goes for the reflection sheet: `_showDayLog` is private, and the view model offers no way to set it or to store a `DayLog`. The rules sheet can add and delete rules, but the now-pick prompt has no way to read them as plain text.

For the routines, the real question is when due tasks get created. I'll add an `init` block that combines `today`, `_selectedDate` and the routines flow. It runs `addDueRoutines` for the distinct days among today and the picked day. That covers opening the app, the date rolling over, picking a day, and saving or re-enabling a routine. I prefer this to a scheduled job because the tasks appear exactly when a day is looked at. Days in the past are skipped with a string compare against `today.value`, which works because both are in the same date format. The function iterates `repository.routines.active()`. It decides due-ness from `repeat`: "ONCE" matches `onDate`, "WEEKLY" matches `Calendar.DAY_OF_WEEK`, "MONTHLY" matches `DAY_OF_MONTH`, and anything else is treated as every day. A routine is also skipped when its `onDate` is after the day, so repeating routines start from their start date; an empty `onDate` never blocks.

Duplicates are the main edge case, since the combine can fire repeatedly for the same day. I guard twice. The routine is skipped if `lastRun == day`, and also if `repository.tasks.forRoutine(routine.id, day)` already finds a task. The second check matters when today and the picked day both get processed, or when `lastRun` has moved on to a later day. The task comes from `newTask` with the routine's title, duration and notes. Its start is `minutes` only when it is under 1440, so 1440 means no fixed time. It then gets `copy(fromRoutine = routine.id)`, which needs the `fromRoutine` parameter added to the `Task.copy` extension. After inserting, I call `markRun` and `endIfDone` so the run is counted and a routine that has used up its `times` switches off. Then I schedule reminders for the task with its new id.

`saveRoutine` inserts when the id is 0 and updates otherwise. `setRoutineActive` rebuilds the `Routine` with the new `active` flag and updates it; because the routines flow re-emits, turning a routine back on re-runs the due check. `deleteRoutine` launches a small job class through `CoroutineUtils.launch`, and that job deletes the routine row. Tasks the routine already placed stay where they are, which is deliberate.

The reflection calls are thin. `openDayLog` and `closeDayLog` flip the flag. `saveDayLog` closes the sheet, trims the three text answers and saves a `DayLog` with the current time. The repository presumably replaces an existing log for the same date, and `dayClosed` should follow from that; both still need a look. `nowPickRules` returns the rule texts from a new `UserRuleDao.all()` in the order they were added, as an `ArrayList` for the prompt.

The tests should check the following. A weekly routine for today appears exactly once, at 540 minutes, with `fromRoutine` set. A monthly routine on another day of the month does not appear. A routine with `times` 1 ends up inactive, with `runs` 1 and `lastRun` today. A switched-off routine adds nothing to a later day. A saved reflection keeps its trimmed text and marks the day closed, also for a fresh view model. `nowPickRules` reflects deletions.